The friend request screen only ever shows the first batch of applications. When a user has more pending requests than fit in one page, scrolling to the bottom brings in nothing further. The older requests can never be seen or handled. The list should keep loading further pages as the user reaches the end.

Right now FriendApplyActivity sets a LinearLayoutManager and the adapter on binding.recyclerView, shows the progress bar, and loads one set of applications. Nothing notices when the user reaches the bottom, so later pages are never fetched. I'm attaching a RecyclerView.OnScrollListener that, in onScrolled, checks !recyclerView.canScrollVertically(1) and calls loadMore(). That is simpler than tracking the last visible position through the layout manager, and it doesn't depend on item counts.

The catch is that onScrolled fires many times while the list sits at the bottom. loadMore() therefore has to guard itself. It should skip the call when a request is already in flight or when the last page came back with no more data. It also has to track the page offset and append results to the adapter rather than replace them. loadMore() probably needs writing or extending alongside this, so that still needs a look.

A test should check that a rapid burst of scroll callbacks at the bottom triggers only one fetch. It should also check that nothing is fetched after the final page.